In the SKU color carousel, a color chip is not redrawn when its color_master_id changes, or when its sizes change between having a buyable size and having none, as long as its color_id stays the same. The chip then shows stale color or availability. It should refresh whenever either of these changes.

The DiffUtil callback in ItemSkuColorCarouselAdapter matches items by color_id. Today areContentsTheSame compares only isSelected, isActivatable and hasSelectedSize, and its doc comment says so. When the same color_id comes back with a different color_master_id, or with sizes whose buyability has flipped, DiffUtil treats the item as unchanged and skips the rebind. The view keeps whatever it bound before. I am assuming that binding uses color_master_id, and probably uses size availability for things like a sold-out look. Both assumptions still need a check against the bind code.

I could compare the whole sizes list. That would cause rebinds on changes the chip never shows, so I compare only whether any size isBuyable(), treating a null sizes list as false. I also add color_master_id to the comparison and update the doc comment to match. A test should check that changing either field under the same color_id produces a change notification, and that a sizes change that keeps "any buyable" the same does not.